The accessors on AdSettings don't match what they hold. The value read as the "client id" is really the ad network name. The "url" is really the ad type (banner, interstitial and so on). The "network" is really the client id. Callers work around this by passing getClientId() where a network is expected, which is confusing and easy to get wrong. Each value should be reachable under a name that says what it is. The serialized form, the existing cache keys and the ad creation and timeout lookups must keep working exactly as they do now.

AdSettings declares three string fields: clientId, url and network. They sit at field ids 2, 3 and 4 with type 11, each tied to its own LazyDecryptedField key. JSON parsing, the protocol reader and the writer all map id 2 to clientId, id 3 to url and id 4 to network. The names fall apart where the values are used. Attempt calls createAd(unit.getClientId(), unit.getUrl(), unit.getNetwork(), unit.getAdUnitId()), but AdapterRegistry.createAd takes its arguments as network, label, clientId, unitId. Attempt also looks up the timeout with getTimeout(unit.getClientId()). So the slot named clientId holds the network, url holds the type, and network holds the client id. The code works only because every caller is cross-wired to match.

The simplest fix is to rename, not re-map. I keep the wire layout fixed: id 2 with its existing key string, id 3 with its key, id 4 with its key. I give those positions the names network, adType and clientId. I won't change which key or id a value is read from, because the incoming configuration and any data already stored would then land in the wrong fields. I also don't want to just add comments at the call sites, because the misleading getters would stay in place for the next reader. Renaming the fields and accessors means every caller has to be revisited. That is what I want.

Inside the class, the rename touches the field declarations and the three LazyDecryptedField constants. Each constant keeps its original encrypted key, id and type and only gets a new name. It also touches the has/get accessors, JSON read and write, the case 2/3/4 branches of the protocol reader, the writer, and equals(). I'll reorder the comparisons and writes so they follow field-id order: network, adType, clientId. The field is named adType and not label, because AdSettings already has a separate label field at id 6.

Outside the class, Attempt becomes createAd(unit.getNetwork(), unit.getAdType(), unit.getClientId(), unit.getAdUnitId()) and getTimeout(unit.getNetwork()). Both pass the same values as before. AdapterRegistry.createAd renames its label parameter to adType and updates its doc comment, because "label" collides with the real label field. AdWaterfall.buildKey is the sensitive one. Its comment warns that changing the fields or their order leaves existing cache entries unreachable. It must append getNetwork(), getAdType(), getClientId(), which are the same values in the same positions as the old getClientId(), getUrl(), getNetwork(). Only the example in its comment changes. Any other callers of getUrl, getClientId or getNetwork still need a look, because each one's meaning flips with the rename.

The main risk is a half-done rename. If one call site keeps the old getter name, it compiles but quietly swaps the network and the client id. Every use of the three getters has to be checked for intent, not just for whether it compiles. The equals() semantics don't change, because all three fields are still compared with the same presence rules.

Tests should pin down the invariants. Parsing JSON or protocol input that carries ids 2, 3 and 4 should yield getNetwork(), getAdType() and getClientId() in that order, and writing it back should produce identical output. buildKey should produce the same string for a given AdSettings as it does today. Attempt should pass the network name as the first argument to createAd and to getTimeout, and the ad type should drive which factory method createAd picks.